Tests that order in the restaurant at the first store repeat the same steps: open the order-method sheet, choose "in restaurant", pick the first store, and wait for the packing choices. The shared helper only supports the default packing answer, so tests that need their own packing steps copy the navigation. One helper should cover the navigation while each test supplies its own packing step.

Right now orderInTheRestaurantAtTheFirstStore in AppTestBase runs the whole flow in one go. It waits for the order-method sheet, taps btnInRestaurant, waits for rvStores to have children, clicks the first store, and waits for rvOptions to fill. Then it waits for the StoresManager's didFinishMenuParsing to be true, clicks the first packing option and taps tvContinue. The tray tests' itemInTray(activity, Runnable) repeats the navigation part word for word just so it can run its own packing step. Any change to the sheet's flow would have to be made in both places.

I'll split the helper at the packing choices. An overload takes a Runnable and runs it once rvOptions has children. The existing no-argument method passes the old steps as that Runnable: menu-parsing wait, first option, continue. This keeps its behaviour the same for current callers. Keeping the menu wait inside the default Runnable, and not in the shared part, matters, because a custom packing step may want to act before or without it. itemInTray in TrayAndPaymentTestBase then calls the overload. While I'm there, the repeated start-button wait and EngagementTest's private trackerOfAPaidOrder probably belong in that base as well. Existing tray, engagement and tracking tests should still pass, though the engagement and tracking tests change as well.